After the dealer details screen is recreated, for example on rotation, its contact button stops working. It no longer opens or toggles the contact sheet. The button must keep working after recreation as it does on first open, and a test must guard this.

In DealerDetailsActivity's onCreate, finding slidingUpPanelLayout and wiring btn_contact both happen inside the first-create branch, the same block that adds dealerDetailsFragment. After recreation that branch is skipped. The panel field stays null, the null check in onStart skips the panel listener, and the new view tree's contact button has no click listener. The fragment itself survives through the fragment manager, which is why it is only added once. The view setup has to run on every create, so I'm moving the panel lookup, the EXTRA_SHOW_PRDV_BUTTONS handling, the padding adjustment and the button listener out of that branch. Only the fragment transaction stays guarded.

One edge case is the padding. It is added to the container's current bottom padding, but after recreation the container is a freshly inflated view, so it should not stack. When the extra is false, the button is still hidden and its listener cleared each time.

In DealerLocatorJobTest I'm adding a test: sign in with a car, open the nearest dealer's details, recreate the activity, then assert that btn_contact hasOnClickListeners. That is the exact regression.